The unit tests still describe themselves in terms of internal job numbers such as "J3" and "J11", and speak of "the jobs". Those labels mean nothing to anyone reading the tests now. The tests also construct a NetworkRequest with a bare 0 as the HTTP method, which hides the fact that it is a GET. The wanted outcome is tests whose comments describe the feature under test and whose request setup states its method by name.

Right now LibTest's class comment says the lib logic "the jobs rest on". The comment on aChosenGroupTicksOnlyItself calls it "J3's selections", and DocsTest's class comment begins with "J11". These job tags probably came from an earlier work plan and no longer carry meaning. The comments should name the thing actually covered: the app as a whole, the profile's selections, and family documents. Both tests also build an anonymous NetworkRequest subclass to call parseNetworkResponse directly. They pass the literal 0 as the method argument. In Volley, 0 is Request.Method.GET, so the literal works, but a reader has to know that mapping to understand it.

My plan is to import com.android.volley.Request in both test files and pass Request.Method.GET instead of 0. I'll also reword the comments. I am not adding a new helper or constant, because Volley already supplies the named value, and using it keeps the calls consistent with the library's own vocabulary. Behaviour does not change. The argument value stays the same, and the parsing assertions on the "Year11" selection and on the document headers stay as they are. Other test files probably contain similar job tags or literal method codes, so I should search the project for them and apply the same cleanup. After the edit, the existing tests simply need to keep passing.